The activity-resumed handler still uses an older set of names for the tracker's logger, the session/engagement timer and its fields, the measurement host type, and the clock type. The rest of the measurement code now uses one consistent set of names for these, so this handler no longer matches its neighbours and probably no longer builds against them. It should use the same types and accessors as the surrounding code, with identical runtime behaviour: same log messages, same foreground-tracking condition, same timer reset on resume, and the same engagement update.

Right now ActivityResumedTask logs through tracker.logger(), treats tracker.sessionTimer as a SessionTimer with lifecycle, timeout and lastActiveTime fields, casts the engagement component's host to MeasurementCore, and casts its clock to clock.WallClock. Neighbouring code has moved to other names: EngagementTimer has owner (now a LifecycleTracker), timer, startTime and lastTime; loggers are reached through zzj(), an unclear name I simply have to follow; the host is a MeasurementAppInfo; and the clock is com.google.android.gms.common.util.DefaultClock. So this file is the outlier and needs to match.

I could add aliases or adapter methods for the old names so the task keeps compiling, but that would leave two vocabularies for the same objects, and the other files are clearly converging on one. Renaming at the call sites is cheaper and clearer. The behaviour has to stay exactly as it is: the foreground check that depends on USE_IN_MEMORY_BACKGROUND_STATE is untouched, and on resume the timer's owner checks the worker thread, the repeating timer is cancelled, and both startTime and lastTime are set to resumeTime. The trigger-URI retry path only changes its logger accessor. The one subtle point is the clock cast: it is only there to feed Objects.requireNonNull, but if clock() returns something other than DefaultClock it throws ClassCastException, so I should check what that accessor actually returns. I also need to search for any remaining uses of SessionTimer, logger(), MeasurementCore or the old clock type elsewhere.

A test should pin down that, with foreground tracking enabled, a resume cancels the engagement timer and sets startTime and lastTime to the resume time. It should check that the "Activity resumed, time" verbose message is still logged, and that engagementTracker.update is called with the current wall time and false only when the host reports that it is enabled.